Sorting the library by validity gives the wrong order when validity timestamps are far apart. Real millisecond dates, such as one in 2100 against one in 2020, can come out in the wrong order. Validity sorting should order books correctly for any realistic timestamps, and the comparator test should use such values.

In LibraryComparator, the VALIDITY case subtracts the two long validities and casts the result to int. When the difference between two millisecond timestamps exceeds the int range, the cast truncates it. The sign can flip, so a book expiring in 2100 may sort before one from 2020. The existing test uses validities of 300, 100 and 200, which never overflow, so the bug goes unnoticed. The fix is to return Long.compare on the two values. That keeps ascending order without any narrowing. Clamping or dividing the difference would be fragile by comparison.

In RulesTest's libraryComparatorSortsByEachMode, I'm changing the validities to 4102358400000L, 0 and 1580428800000L. The gap between them is far larger than an int can hold, so the VALIDITY assertion would catch a return to subtraction. The zero value also covers the epoch edge. The other modes' expectations depend on title, author and progress, so those assertions stay as they are.